The local-project panel in this internal frame uses confusing names. Its three row buttons (new, insert and delete line) have a doubled "ProjProj" in their field names. The delete button's mouse adapter class uses an abbreviated "ProjLocDel" where its siblings say "ProjLocal". The public resize helper has a one-letter name that says nothing about what it does. This makes the code hard to read and search. Please give these members clear, consistent names that follow the existing naming of the panel and its adapters. Behaviour must stay exactly the same: layout, icons, tooltips and click handling.

Today getJPanel_ProjLocal builds three buttons and stores them in jButton_ProjProjLocalAdd, jButton_ProjProjLocalIns and jButton_ProjProjLocalDel. Each gets an icon from fmeFrame (novaLinha, inserirLinha, apagarLinha), bounds at x 517, 557 and 597, an etched border, a tooltip and a mouse adapter. The rest of the panel says "ProjLocal": jPanel_ProjLocal, jLabel_ProjLocal, jTable_ProjLocal, jScrollPane_ProjLocal, and the adapter classes Frame_Proj_1_jButton_ProjLocalAdd_mouseAdapter and Frame_Proj_1_jButton_ProjLocalIns_mouseAdapter. The doubled "Proj" in the button fields is plainly a slip. The delete adapter, Frame_Proj_1_jButton_ProjLocDel_mouseAdapter, breaks the pattern with its shortened "ProjLocDel". Separately, the public method x(Dimension) sets the preferred size, then revalidates and repaints. Its Javadoc explains that, but the name gives no hint of it.

The fix is naming only. I'll drop the extra "Proj" from the three button fields and rename the delete adapter class and its constructor to the "ProjLocal" form used by its siblings. I'll also give x a descriptive Portuguese name, redimensionar, to match the project's Portuguese vocabulary (novaLinha, apagarLinha, Localização). I'm keeping the existing style: one package-private adapter class per button, holding an adaptee reference. That is how this file wires every other button. Switching the delete button alone to an anonymous listener or a lambda would make it the odd one out, which is the kind of inconsistency I'm trying to remove.

Every reference has to move with the names. That means the field declarations, the builder lines in getJPanel_ProjLocal, and the three jPanel_ProjLocal.add calls. The button fields are private, so the compiler will catch any use I miss inside this class. The delete adapter is package-private. Its constructor call in getJPanel_ProjLocal is the only use I know of, but I should search the package for other instantiations before renaming it.

The rename of x needs the most care. It is public and is probably called from whatever code resizes the frame, possibly through a scroll pane wrapper. I need to search the whole project for calls to x on this type and update each one, or renaming will break the build. If the method turns out to implement something declared in Pagina_Base, the interface name drives it, and I'd have to check whether the interface should change too. It carries no @Override here, so probably it does not, but I'll confirm. A one-letter name is also painful to search for, since plain text search turns up many false hits. A type-aware search is the reliable way.

Nothing about behaviour should shift. The bounds, tooltips, icons, border, add order on the panel, and the adaptee passed to each listener all stay as they are. The add order matters only for z-order, and the buttons don't overlap, so it doesn't matter here either way. The delete adapter's body is untouched, so a click still triggers the same handler on Frame_Proj_1.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A small test could build the frame and check three things: the local panel holds three buttons with the tooltips "Nova Linha", "Inserir Linha" and "Apagar Linha"; each has exactly one listener of the matching adapter type; and calling the renamed resize method with a Dimension updates getPreferredSize to that value.